The avatar upload confirm action reads the balance and starts navigation through calls with unclear one-letter names, and passes the picker an argument name that no longer matches the other upload flows. It should read and behave consistently with the rest of the profile routing and upload code.

Right now the action dismisses the dialog and reads the balance with `balanceLiveData.d()!!`, cast to `BalanceInfo`. When the balance is 100 or more, it calls `uploadHelper.launch` with `scene = "virtual_profile"` and returns. Otherwise it hides loading and opens "/recharge/buy" through `.b("source", "upload_avatar").f(null)`. The names `d`, `b` and `f` say nothing about what they do. The sibling flows are moving to `value`, `putExtra` and `start()`, and the picker's labelled argument is becoming `pageSource`. The avatar action has to match, or it stops compiling against the helper's signature.

I'm keeping the behaviour exactly as it is: the same `>= 100` boundary, the same early return, `hideLoading` before the route, the same route and extra, and the `!!` that still throws when no balance is loaded. I'm only changing the names, not the control flow. Tests should cover three cases. A balance of exactly 100 launches the picker with pageSource "virtual_profile". A balance of 99 hides loading and starts the recharge route with source "upload_avatar". A null balance still throws.